Signing in doesn't bring a user's saved account settings into the app, and settings changed in the app don't reach the account. A user who picks an audio language or turns off automatic playback on one device loses that choice on the next. After sign-in, the account's audio language, subtitle and auto-play settings should show up in the app's preferences. Local changes should be written back to the account profile.

The existing RegisterAdvActivityTest cases drive RegisterAdvActivity_ through the hosted sign-in pages with PagesHost and check that Network.Calls.getProfile() ends up non-null. Nothing checks that the profile's settings flow into PreferencesManager, or that local preference changes flow back to the profile. The behaviour I need is two-way. After sign-in, the keys es.sytenex.playradio.vod_player_audio_active and es.sytenex.playradio.vod_player_subtitle_active should hold the account's values. Then a call to GigyaUtils.syncUserSettings should push the current audio language and config_automatic_play back, so the profile's getDefaultLang and getContReproduction match.

I'm writing this as a Robolectric test that reuses the existing sign-in flow rather than mocking the profile. That way it covers the real path from sign-in callback to preferences. Both directions are asynchronous, so the first check in each direction waits with PagesHost.until instead of asserting right away. The subtitle value is stored as the string "false", not a boolean, and the test should pin that format. The auto-play flag goes in through setBoolean, so the sync has to read it as a boolean. The test account should probably start with audio "es", and I still need to check how the PagesHost fixture supplies that.